In CreateLivePresenter, the private submitLive method names its LiveInfo parameter "erliveInfo", which looks like a typo and makes the code harder to read. The parameter should have a clear, conventional name that matches its type. Behaviour must stay exactly as it is.

submitLive takes a LiveInfo and a cover File, turns on the loading indicator, and passes both to repository.createLive. It then observes on the main thread scheduler, turns the indicator off, and shows the returned message. The LiveInfo parameter is called "erliveInfo", and the stray "er" prefix has no clear meaning. I am renaming it to liveInfo, which follows the type name the way the coverFile parameter already does.

This is a local rename only. The parameter is private to the method, and inside the part of the body I'm editing it is used in just one place, the createLive call, so that use is the only one I need to update. I should still check the rest of the method body for any other reference before finishing. No caller changes, because Java passes arguments by position. I'm keeping the signature's types and order as they are. The existing presenter tests, if there are any, should pass without change, since nothing observable changes. A compile is the main check.